On the coupon item detail screen, adding a product by code can crash the app. If the lookup fails with a network or I/O error, the app dies instead of telling the user. Clearing or garbling the quantity field also crashes it when the quantity is read. After a code is not found, the scanned code stays in place, so coming back to the screen may retry the same bad code. After a successful insert, the decrement button stays enabled even though the quantity is back to 1. The screen should report a failed lookup, treat a blank or invalid quantity as 1, and leave a clean state after each attempt.

Right now `obtemQuantidade` passes the quantity text to `Double.parseDouble` after swapping a comma for a dot. Its own doc says empty or non-numeric text throws `NumberFormatException`, and nothing catches it. I'll catch that exception and return 1, since the screen's default quantity is 1 and `edtQtd` is reset to "1" after an insert. Then "2,5" still gives 2.5, and a blank field gives 1 instead of a crash. I'll update the doc comment to say this.

In `InserirItem.doInBackground`, an `IOException` from `sinc.BuscarProdutoPorCodigo` is wrapped in a `RuntimeException` and rethrown on the background thread, which kills the process. I'll have it set a message asking the user to check the connection and return null. `listaProduto` then stays null. The `mensagem` field needs to exist on the task; I'll check that it does, or add it. `onPostExecute` calls `listaProduto.size()` with no null check, so it has to test for null first. Null means the lookup failed, so I'll toast `mensagem`. An empty list still means "Produto nao encontrado". For the not-found case I'll also clear `codigoBarras`, since the success path clears it so `onResume` won't reinsert. A bad scan probably retries the same way. `barraProgresso.dismiss()` stays at the end so the dialog closes on every path.

On success, `edtQtd` goes back to "1", so I'll disable `btnMenos` to match. I'm assuming 1 is the floor; the plus/minus handlers probably enable and disable it around that value, and I'll check them. Tests should cover: "2,5" → 2.5, "3" → 3, empty or "abc" → 1; a throwing lookup → connection toast, no crash, dialog dismissed; empty result → not-found toast and `codigoBarras` cleared; success → quantity "1" and `btnMenos` disabled.